Message definitions currently put nothing on the message. The property definitions are read from configuration, but applying them to an outgoing message sets no properties at all. A definition whose JMS or message properties element is absent also fails, when it should simply mean "no properties". Configured properties should be applied to the message, and a missing section should be treated as empty.

Today MessagePropertyDefinitionsImpl builds its properties_ list from the JMSProperties or message Properties element. It calls getPropertyCount() on the argument directly, so a null element throws a NullPointerException. That exception lands in the surrounding catch and probably surfaces as a construction failure. Its updateMessage has an empty body, so even a well-formed definition never reaches the XQMessage. Callers are starting to depend on this. ESBJMSMessagePropertiesConfigImpl will build its definitions from a possibly null JMSProperties, and ESBMessageImpl will apply them to a new message. MessageDefinitionImpl will route its JMS and non-JMS property steps through updateMessage.

The null handling belongs here rather than in each caller. It is one conditional that treats a missing element the same as a count of zero, which the existing comment already calls an empty set. For updateMessage I delegate to each stored MessagePropertyDefinition in list order, the same way the part definitions will add their parts in turn. Each stored definition's own updateMessage still needs a look to confirm it sets a property. A test should check that a null element gives a count of zero, that nothing is set with zero definitions, and that every configured property ends up on the message.